The cart item row no longer builds against the current shared UI components and cart API. The quantity stepper, the list item view, the loyalty points data and the set-quantity request body have all changed shape, and this view holder still uses the old names. The cart screen needs to compile again and behave as before. Stepping should be off for free items and follow availability otherwise. Changing a quantity should still send the right item id and amount. Each row's loyalty points should keep their club colour and coin icon.

The view holder wires a cart row from `data.productCartItem`. It toggles free mode, which turns stepping off, hides the price and loyalty wrapper and shows the free label. When not free, it enables stepping according to `available`. It configures the quantity stepper with a listener, a step and a UOM, and builds list item data that includes the loyalty points entries. On a quantity change it calls `cartViewModel.setQuantity` with a `CartApi.SetQuantityBody`. Several of these calls no longer match what the components expose.

The stepper's stepping flag and step are assigned as Kotlin properties (`quantitySteppingEnabled`, `quantityStep`). The stepper probably now only offers setter methods, so I'll call `setQuantitySteppingEnabled` and `setQuantityStep`, as the scan item holder does. The list item view goes the other way: `listener` is now a plain property, so it gets an assignment in the `apply` block instead of `setListener`. `LoyaltyPointsViewData` takes `pointsColor` and `coinIconUrl`, the same names the product category holder uses. The request body names its id field `line_item_id`. I won't add compatibility shims or aliases on the components. The point is to match each component's current API at the call site, not to force a single style everywhere.

One thing to check is that `line_item_id` is probably also the serialized key sent to the backend. This rename therefore changes the request payload, and that needs a look against the API contract, not just the compiler. The free and non-free branches must keep their exact meaning. Free mode passes false. Non-free first disables free mode, which passes true, and then overrides that with `available`, so an unavailable non-free item still ends up with stepping off. Other holders and activities are being brought in line in the same sweep, and any remaining callers of these components need the same treatment.

A test should pin down three things. `setQuantity` receives a body whose `line_item_id` equals the product cart item id, with the current quantity. Stepping is disabled for free items and for unavailable items. Loyalty entries carry the club colour and coin icon URL into `pointsColor` and `coinIconUrl`.